Tapping a news item in the RSS list or its detail screen should open the article full-screen through the SDK hub. Right now the launch goes through a general utils helper rather than the hub, so article launches don't go the same way as other feature launches. They should follow the hub's usual path so they behave the same.

RssActivity builds a FeatureInstance on the fly for a tapped item. It sets a config of "url==" plus the detail URL and "|fullscreen==true", and labels and names it "News Article". Then it calls utils.startFeatureInstance with itself as the context. RssAdapter does the same with newFX and its context. I want both to launch through Trm.getInstance().startFeatureInstance, which means importing com.siemens.sdk.flow.Trm. The screens will then use the hub's launch path. I'm calling the Trm singleton directly rather than going through the new TrmUtils, because TrmUtils needs an Activity, and the adapter only holds a Context.

In the same file I'm replacing the adapter's Glide chain, which uses unclear single-letter methods, with load/apply/diskCacheStrategy(ALL)/placeholder/autoClone/into. Other callers of utils.startFeatureInstance still need a look. A test should check that tapping an item starts a feature whose config carries the URL and the fullscreen flag.